The reducer hook that produces state is named `loadData`, which wrongly suggests a fetch even though many reducers only return a fixed Empty state. It should be called `reduceState` across all reducers. `FinishTaskUncompletedReducer` must also become public so code outside its module can use it.

Right now `FinishTaskUncompletedReducer` extends `BaseReducer<MelteBex>` and overrides `loadData` only to return `MelteBex.Empty`. Its own doc comment already says it carries no loaded data, so the name is misleading. Several sibling reducers work the same way, including `EmptyStateReducer`, `FinishingReducer` and `DialogStateReducer`. The base hook is probably being renamed to `reduceState`, which means every override has to follow, or it will no longer override anything and compilation breaks. I'm doing a plain rename instead of adding a second hook beside `loadData`, because two entry points in `BaseReducer` would be confusing.

I'm also dropping `internal` from this class, as is happening to `FinishingByCreatorReducer` and `FinishTaskLannoNorReducer`. Callers outside the module probably need these reducers, and a public class that exposes an internal type would not compile. The reducers that hold a lock, like `DalteLioReducer`, keep their try/finally unchanged. A test should check that `reduceState()` returns `MelteBex.Empty`. Exhaustive `when` branches over these states, as in `FeedbackPresenter`, may need an Empty case; the remaining callers still need a look.